The user-info presenter calls its view through vague method names. One generic call binds the person's detail and info to the screen, and another generic refresh is called after almost every load. Nearby code that opens person and account screens through the intent helper also uses inconsistent names. The view contract is being renamed so each method says what it does, and this presenter no longer matches it. It needs to follow that renaming without any change in what the screen shows or when it redraws, so the project builds and reads consistently again.

The presenter drives the screen through a `view` object. Inside the `AsyncTaskHelper` success callback it calls `view.bindPerson(personDetail, personInfo)`, then shows the avatar and, for external persons, the extra bindings. Every load callback ends with `view.refresh()` after its own show call. That covers secondary items, relations, contact items (with the `isLocant` and `isUnbindPhone` flags), medals, black-list state, work result, and the external-person path. The view contract is moving to the names `showPersonDetail` and `refreshView`, so every call site here has to move too or it won't compile.

I'm keeping this a pure rename. I could add the new methods next to the old ones as aliases, but that leaves two names for the same behaviour, and the point is to have only the descriptive one. Every argument and every call's position stays as it is. `view.showProgress(false)` and `view.showContent(true)` still run exactly where they do now. The relations callback still returns early before showing and refreshing. The refresh still comes last in each callback, after the data is handed to the view. The view's implementation probably needs the matching rename, and I should search for any other presenters or adapters that still call the old names.

Related call sites elsewhere follow the same cleanup on `ActivityIntentTools`. Several differently named methods used in the light-app web controller and the app-detail presenter for the `manager == 1` and public-account cases collapse into `openGroupMsg` and `openPersonChatWithService`. The tags-detail screen moves from `gotoPersonInfo` to `openPersonInfoForResult`. There's little logic to test here. A presenter test with a mocked view should confirm that a successful load calls `showPersonDetail` once with the same detail and info. It should also confirm that each load callback, and the external-person path, ends in exactly one `refreshView`, and that the early-return branch in the relations callback shows nothing.